ActionLocusActions still reaches the logger through the old `Logger.instance` and `Logger.createTag` names. The rest of the codebase has moved to the current logger accessors, so these two error-logging sites should use them too. Otherwise the file no longer lines up with the current logger API.

In the action loop, an action that fails `isValid(true)` gets an error logged with the message "execute($pHelp), incorrect parameters". An exception thrown from `action.execute(pHelp)` is logged as "execute($pHelp)" with the exception attached. Both sites are gated on `category.minPriority.value <= 6`, and both use `com.dradenia.kmp.logger.Logger.instance`, falling back to `LoggerDefault`, with the tag built by `Logger.createTag(category, null)`. Other call sites being updated alongside this one read `Logger.logger` and `Logger.buildTag` and have dropped `customLogger`/`createTag`. The old names here probably no longer match the logger class.

This is a rename at the call sites only. I switch to `Logger.logger` and `Logger.buildTag` and keep the null fallback to `LoggerDefault`. The `error(tag, message, throwable)` call, the priority gate and the messages stay as they are, so the log output is unchanged. The ShapefileWriter logging block moves the other way, to `Logger.instance`, `LogCategory.GENERAL` and `minLevel.priority`, and I want to look at that before relying on the rename being uniform. A test should check that an invalid action and a throwing action each still produce one error entry with the expected message, and the exception in the second case.